The listen-to-broadcast screen has no test for what happens when the speaker drops the link while that screen is open. The app should go back to the connecting-to-device screen, and this needs a test so that a regression is caught.

The fragment test class has an `openListenScreen` helper that returns the host, the speaker and a third value. It also has an `await` helper that polls until a lambda returns non-null. The existing tests use these to wait for `ListenToBroadcastFragment` to become the primary navigation fragment, but none of them cover a disconnect. I want a test that opens the listen screen, calls `speaker.disconnect()`, and checks that the nav controller reaches `R.id.nav_connecting_to_device`.

Checking the current destination after the disconnect could be flaky. The connecting screen may probably move on again, for example if a reconnect happens, so the test could miss it. Instead, I register an `addOnDestinationChangedListener` on `host.navController` and collect every destination id into a list. I register it only after the listen screen is open, so earlier trips through the connecting screen on the way in are not counted. The test then awaits until the connecting destination's id appears in that list.